The tip dialogs in ActivityLocateFaces depend on a custom font text view class. The lookups for the tip text and the next button are cast to that class, and the class is imported from a package that does not match the app's own package. That ties the screen to that one view type. If the class is missing or the layout uses a plain TextView, the screen fails to build or crashes. Both tip dialogs should open and show their text and buttons without depending on that class.

Both tip dialog methods in ActivityLocateFaces inflate R.layout.dialog_tip_of and then look up tipText, tipsImage and next_button. The first method casts tipText and next_button to CustomFontTextView. The second casts only next_button that way and uses a plain TextView cast for tipText. The import points at com.cyrolia.faceswapeditor.CommonUtils, while R comes from com.cyrolia.faceswapeditoz. So the custom class probably no longer resolves, or the layout no longer declares it, which would make the cast throw a ClassCastException at runtime. Either way, the code only needs TextView behaviour: setText and click handling. The subclass cast adds nothing.

I will drop the import and the explicit casts and rely on the generic findViewById, assigning straight to TextView and ImageView. I prefer this to repairing the import path, because it also removes the needless coupling to the custom class. If the layout still uses a subclass of TextView, assigning it to TextView keeps working. The generic findViewById needs a recent enough Dialog API or compile SDK, and I should check that the project meets this. I also still need to check that nothing else in the file references CustomFontTextView. For testing, opening each tip dialog should show the tip string and image, and tapping the next button should behave as before with no crash.